The networking and file-handling code in UtilityShared is hard to read. Local variables carry leftover numeric suffixes and cryptic names such as client2, post2, reqEntity2, cbu2, resEntity2, spf3, xr2, cursor2, df, ss, sss, f1, dir2, dir3 and df1. These suggest copies or alternates that do not exist, which makes the settings fetch, the download handling, the error upload and the cleanup routines harder to review and maintain. Please give these locals clear, descriptive names. Behaviour must stay exactly the same: the same requests, form fields, files and parsing.

Right now the settings fetch builds its request with client2, postuu, post2, reqEntity2 and cbu2. It adds the uname, pword, acc, imei and vcode parts, executes the post, and reads resEntity2 into settingsJson. The download routine repeats the same pattern without vcode. It then branches on mAction. For "forms" it writes the response string to pathToSave through f1. For "datasets" it parses with spf3, sp3 and xr2, with external general and parameter entities turned off. For "extras" it reads resEntity2 into a byte array. In every case the suffixes and short names say nothing about what the object is, and the "2" and "3" hint at a first instance that is never declared.

I am renaming each local to say what it holds. That gives client, post, reqEntity, cbu, response and resEntity in both HTTP blocks, and settingsURL in place of postuu. In the datasets branch it gives spf, sp, xmlReader and source. In the error-upload routine cursor2 becomes fileCursor, set beside the existing cursor, so the two cursors can be told apart. In the unzip code df becomes extrasDir and ss becomes names. The frforms.txt writer loops over formName. The cleanup becomes formsDir, formNames and formFile, and editor2 in the ftype "2" branch becomes editor. I am not pulling the duplicated multipart-building code into a helper, though the two blocks invite it. That would change structure and widen the review, and what's asked for is a pure naming cleanup.

The main risk is a clash. Several new names, like client, post, response, editor and source, are common. If any of them is already declared in the same or an enclosing scope, the code will fail to compile, or, for fields, the local will shadow them. The editor rename sits in an else-if branch. I need to check that no sibling branch or outer scope in that method already declares an Editor named editor. The same goes for cbu, resEntity and the other new names in the two HTTP methods, and for fileCursor next to cursor. A rename done by search-and-replace could also catch substrings. For example, replacing "df" inside other identifiers or "cursor2" in comments would be wrong, so I'll use the IDE's rename on each symbol.

Every use has to follow its rename. In the datasets branch, that means the setFeature calls, setContentHandler and parse. In the error upload, it means moveToFirst, getCount, moveToPosition, getString and getColumnIndexOrThrow, plus the null check and close in the finally section. In the cleanup it means the list call, the loop bound check on formNames being non-null, the form.xml delete, SettingActivity.deleteDir and the final formsDir.delete(). Any use I miss fails to compile, so the compiler catches it. All names are method locals, so nothing outside the file should be affected.

Names matter only at compile time, so the behaviour stays the same. The string literals are unchanged: the part names, the Settings path and its dd query parameter, "woform", "extras", "forms", "frforms.txt", "form.xml" and the SAX feature URIs. The control flow is unchanged too, including the null guards around resEntity and the exists checks before mkdirs and the delete loop.

For verification, a clean compile is the main gate. Beyond that, any existing tests of the settings fetch and the forms, datasets and extras downloads should still pass with identical outcomes. A useful check is to capture the multipart request for the settings call and confirm it still carries uname, pword, acc, imei and vcode. I should also confirm that the cleanup still removes each form directory under forms, and that the error upload still closes both cursors.